Several comments in the video tutorial's step runner name fields that do not exist on the tutorial, such as scoreGrid, cardNames, teamTwoTricks, bidPlayerIndex2, choiceViews and seatOrder. The code next to them actually uses currentStep, handCards, bidSuitButtons, bidButtons and similar. Anyone reading these notes about array lengths and which step values matter has to guess which field is meant, and could check the wrong one. The comments should name the fields the code uses. What they say about lengths, step values and ordering should stay as it is, and the behaviour must not change.

The runner switches on a step number and drives the tutorial's views. Its comments record assumptions that matter. Case 1 acts only when currentStep is 12 or 13. handCards is a six-slot array, so the array copied into it may have at most six entries, and a longer one throws outside the try. In the card-image loop a second array is read at the same index i2 as iArr, so it must be at least as long. Steps 20–22 need three entries in the suit buttons. The hand animation reads index 3 of bidButtons, so it needs four entries. The facts are right, but the names attached to them are wrong. The comment about step 12 and 13 says scoreGrid even though the test is on videoTutorialTwo.currentStep. The suit-button comment says choiceViews while the code indexes bidSuitButtons. The bid comment says seatOrder right below magicTextViewArray = videoTutorial24.bidButtons.

The fix is to rename the identifiers inside those comments and leave every statement and every number alone. Rewording the explanations or moving the length assumptions into runtime checks would change more than the problem calls for. The text is accurate apart from the names. Neighbouring classes are having their comments and field references aligned to the same names in the same pass. Examples are TutorialStep's notes on playingCardViews[0] and leftCard, and BlinkAnimationListener's field becoming tutorial. This runner should match them.

The card-image comment needs care. It describes two arrays read side by side with iArr and relates their lengths. I plan to call them cardCodes and cardResIds, and to call the array copied into handCards sideCardCodes. I need to confirm against the lines just above these loops that those are really the variables or fields the values come from, because a comment that swaps the two arrays would be worse than the stale one. The case 1 comment must keep saying that any value other than 12 or 13 does nothing. The handCards comment must still say that slots past the source length stay null, since the loop below depends on that.

Nothing executable changes, so there is no new behaviour to pin down. The build should compile as before. A search across the tutorial classes for the old names (scoreGrid, choiceViews, seatOrder, bidPlayerIndex, teamTwoTricks, cardNames) should come back empty, so that no stale reference remains anywhere.